Several playback problems show up in the VisualOn player wrapper. A closed caption track is sometimes switched on by itself even when the stream has no subtitle tracks at all. The periodic position heartbeat reaches the player and the UI listener from a timer thread, which can cause threading errors and glitchy position updates. Restarting a streaming session leaves the old native SDK instance in place instead of giving a clean start. TiVo private ID3 metadata is sometimes not found in timed tags. All four should behave reliably: captions only when appropriate, UI updates on the main thread, clean restarts and consistent metadata detection.

I start with caption auto-selection. When the player supports unlabeled captions, the subtitle renderer is enabled, the first closed caption is selected and the selection is committed whenever `getSelectableSubtitles()` is empty and `getClosedCaptions()` has entries. That check never looks at the `subtitles` collection the surrounding code is working with. So captions get turned on even when `subtitles` is empty, which is the unwanted case. I'll add `!subtitles.isEmpty()` as the first condition. The existing "no other subtitle track" rule stays as it is, but it only applies once subtitle information is really present. I still need to confirm what `subtitles` holds at that point, because the guard is only as good as that list.

The heartbeat is a `TimerTask`, so its `run()` executes on the `Timer`'s background thread. From there it calls `isPlaying()`, `isPaused()`, `getCurrentPosition()`, `updatePlaybackTimes()`, `playerListener.onPlayerPositionChanged` and `streamingSessionModel.onCurrentPlayTime`. The listener almost certainly touches views, and the player state is probably also changed on the main thread, so the two threads race. I could make every callee thread-safe, but that spreads across the listener and the session model. The simpler fix is to keep the timer for scheduling and have each tick post the whole body to a `Handler` on `Looper.getMainLooper()`. Because the playing/paused check now runs when the posted runnable executes, a stop that lands between the tick and the post is seen correctly. I need `Handler` and `Looper` imported in this file.

`restartStreamingSession` calls `stopVisualOnPlayer(false)`. That keeps the native instance alive, and the code then rebuilds only if `sdkPlayer == null`. Keeping a half-stopped instance across a restart is what leaves stale state behind. I'll pass `true` so `sdkPlayer.destroy()` runs, and let the existing null check drive `initPlayer()`. I need to confirm that the destroy path actually clears `sdkPlayer`; otherwise the rebuild branch is skipped. The comment inside `stopVisualOnPlayer` says false is only used for a session restart, and the comment in the restart path says the SDK was stopped without destroy. Both become wrong, so I'll reword them to match the new behavior.

For the ID3 tags, the pattern "PRIV......TiVo" is used to find the TiVo private frame. The six wildcards cover frame header bytes, meaning size and flags. Those can be 0x0A or 0x0D, and without `Pattern.DOTALL` a `.` does not match line terminators. `find()` then fails and the offset stays -1. Adding DOTALL fixes that. The existing mismatch between the character index from `matcher.end()` and a byte offset is a separate issue, and I'm leaving it alone here.

Tests should cover four things. First, no caption selection when `subtitles` is empty but closed captions exist, and selection still happens when subtitles are known but none are selectable. Second, the heartbeat listener is invoked on the main looper, which I can check with a Robolectric shadow looper. Third, a restart calls destroy and then re-initializes the player. Fourth, the tag parser finds the offset when the size bytes contain a newline or carriage return.